The photo list adapter checks a photo's selection state against a bare literal 1 instead of the constant the CheckedItem class defines for "checked". The class comment also points readers at a fixed line number, which goes stale whenever the file changes. The check should read as the named checked state, and the comment should stay accurate as code moves.

In getView the adapter restores each row's checkbox from list.get(index).type. It sets the box checked when type equals 1 and unchecked otherwise, so recycled rows don't keep the previous row's state. CheckedItem already declares TYPE_CHECKED = 1 and TYPE_NOCHECKED. The comparison hardcodes the number anyway, so the link between the two depends on someone noticing it. The CheckedItem doc comment says 1 is what "the check at line 80" tests, and that reference breaks as soon as lines shift.

I'll compare against CheckedItem.TYPE_CHECKED. The value is the same 1, so behaviour doesn't change. I'll also reword the doc comment to say getView tests TYPE_CHECKED, with no line number. I'm keeping the else branch as it is, so any type other than TYPE_CHECKED still clears the box. Whoever sets type elsewhere probably also uses bare literals, and that deserves a separate look. A test should confirm that a photo with type TYPE_CHECKED renders checked and a recycled row with TYPE_NOCHECKED renders unchecked.